The "from" extra passed to the file preview and video screens uses the bare numbers 100 and 101. Each caller and reader repeats these literals, so their meaning is unclear and they can drift apart. They should be replaced with named values that everyone shares.

In ChatBasePresenter, openFilePreview builds an Intent for ChatFilePreviewActivity. When the message is my own and its send status is not 2, it sets "from" to the literal 101. OpenFileUtils does the same thing. ChatVideoPlayActivity checks mFrom == 101 to show upload progress. For 100, MessageProvider writes it and ChatFilePreviewPresenter compares against it. Nothing ties these literals together, so a typo in one place would quietly break the upload view or the collection menu.

I'll put the meanings next to ChatFilePreviewActivity as FROM_VIDEO_PREVIEW_UPLOAD and FROM_COLLECTION, because that screen owns the extra, and use them at every write and read. ChatFilePreviewPresenter will need an import for this. The numeric values must stay 100 and 101 so behaviour does not change. I'll also reword the doc comments. Any remaining literal 100 or 101 used for "from" elsewhere probably still needs a look. A test should confirm that an unsent own message still produces an Intent with "from" equal to 101.